The line-parsing loops in LRCD's tab-separated readers assign locals such as dIndex and mapInfo from the first tokens, and nothing ever reads them. The compiler warns about them and they clutter the code. Remove this dead state without changing any parsing behaviour.

In two places LRCD reads a file line by line, splits each line on tabs, and when there is more than one token it loops from index 1, splitting each token on ":" and acting only on pairs. Before that loop, the first reader copies tokens[0] into dIndex and tokens[1] into mapInfo, and the second copies tokens[0] into dIndex. None of these locals is used afterwards. The loop reads tokens[j] directly, so the assignments have no effect. The same pattern appears in LRSGD's parser, and several drivers have similar leftovers such as a discarded ds.getN() call, so this is part of a wider cleanup.

Removing the locals is safe because the tokens.length > 1 guard already keeps tokens[1] in range, and nothing depends on reading those elements. I keep the loop bounds and the pair filter exactly as they are. Lines with a single token are still skipped, and tokens that do not split into exactly two parts are still ignored. A test should feed a small tab-separated input and check that the parsed values are unchanged. Mainly, the project should compile cleanly.